The view model in app.playback is called BrowseViewModel, but what it does is catalog work. It loads categories, content, VOD lists, series episodes and favorites. It should be renamed CatalogViewModel everywhere it is referenced, including DI map keys, so the name matches its role and the build stays consistent.

In this file, ContentStatements is a SuspendLambda that switches on an index. In variant 1, create casts the payload to BrowseViewModel, and invokeSuspend calls refreshFavorites on it and then returns Unit. The class is being renamed to CatalogViewModel in the same package. Because of that, the import, the cast in create and the cast in invokeSuspend all have to follow the rename or this file will not compile. Nothing about behaviour changes. It is the same method on the same object.

I am doing a plain rename rather than adding a type alias. An alias would keep the old name alive across the many coroutine helpers, continuations and callbacks that hold this view model. Other files need the same edit: loader classes, extension functions, continuation owners, HostActionCallback and SwitchingUiLambda. The Hilt string keys in ActivityRetainedComponent and AllowlistProvider need it too, because a stale key there would only fail at runtime. A good check is that the view model can be resolved through Hilt under the new key, and that the favorites refresh path still runs.